When a credit request acknowledgement carries exactly one customer party with a country, parsing it still gives no IBM country code. The ack parser should return that party's country, for example "US". Downstream handling depends on the country code, and the test fixture should include a party so this is covered.

Today AcknowledgementCredit_jaxb takes the party list from the credit request header. It reads a country only when the list has exactly one entry and that entry is an instanceof PartyIdTypeType. It then casts the entry to PartyInstitutionalType. The entries in that list are probably JAXBElement wrappers, since the ObjectFactory registers parties through element declarations. If so, the instanceof check never matches and ibmCountryCode stays null. The check also names the wrong type for the cast that follows. I will unwrap the single entry with JAXBIntrospector.getValue and test that value against PartyInstitutionalType, the type that is actually cast. That also works if an entry turns out to be unwrapped. The PartyIdTypeType import then becomes unused. The rule that zero or several parties give null stays as it is.

The test fixture has no Parties element in the header right now. I will add one oa:CustomerParty with oa:Country US and assert that getIbmCountryCode returns "US". The existing assertions on the credit request number and the error state should still pass. I still need to check that oa:CustomerParty maps to PartyInstitutionalType in the ObjectFactory.